Each settings group builds its delegated-property metadata for the "enabled" flag (and for brightnessManualWhenScreenOff) with a project-local runtime property-reference class. That class is to be retired. These references should use the standard Kotlin property reference type instead, so reflection on them behaves like ordinary Kotlin.

Today the first entry of $$delegatedProperties in ClickSettings is built with runtime.MutablePropertyRef. It is constructed with the owner class, the name "enabled", the getter signature "getEnabled()Z" and 0. The same pattern shows up in ScreenEventPreferences, FloatingSettings and BrightnessSettings. The other entries go through PropertyReferences.mutableProperty with Reflections.FACTORY. I want the single-entry cases on kotlin.jvm.internal.MutablePropertyReference1Impl, which takes the same four arguments. That makes it a drop-in swap and keeps the index order the comment insists on, where indices 0 to 3 back the accessors.

I could also route entry 0 through PropertyReferences.mutableProperty to match its siblings. But a direct constructor is the smallest change and matches the other one-element arrays. Reflections stays imported because the later entries still use it. Any other users of MutablePropertyRef probably need the same swap before that class can go. A test should check that $$delegatedProperties[0] is a KMutableProperty named "enabled" and that the array length and order are unchanged.